When a page in the web view asks for a file and the user picks the camera option while the app lacks camera permission, nothing prompts them for it. The camera is launched straight away, and the page's pending file request is dropped because the permission is missing. The user never gets a chance to allow the camera, and the page receives no photo. The wanted behaviour is that choosing the camera first asks for camera permission. The camera opens only after the user allows it, and the photo it takes reaches the page as before. Refusing should leave the page cleanly answered, not hanging.

Right now, tapping the camera entry in the album/camera dialog registers a listener on DynamicPermissionTool and calls checkAllPermission. That call only reports the current permission states to the listener. It never asks the user for anything. The code then builds a timestamped file under the camera folder and calls FunctionTool.openCamera with request code 101 and the provider authority, whether or not permission is held. If the camera is not granted, the listener's cameraState override calls releasingResources. That clears the page's chooser callback while the camera is being launched anyway. So nothing asks for the permission, the camera opens regardless, and the result has nowhere to go.

The project already has PermissionUtil.launchCamera, which takes an RxPermissions and a granted/denied callback. It actually requests the permission, so I'll use it instead of trying to make DynamicPermissionTool do something it isn't built for. I'll move the file creation and the openCamera call into onPermissionGranted. That way the camera intent is only fired after the user agrees, and no file is made for a shot that never happens. The request code 101 and the "com.dallavan.ycsyhlwyy.pub.provider" authority must stay exactly as they are, because onActivityResult reads the result from mSaveCameraFile under those values. I'll keep the checkAllPermission call with its listener, since the listener still handles its other state, but I'll drop the cameraState override. Otherwise it would release the callback before the user has even answered the prompt.

Refusal needs care. A plain denial and a denial with "never ask again" both have to call releasingResources, after the superclass handling, so the page's file chooser gets cleared instead of waiting forever. The dialog still dismisses right after the tap, so the permission prompt appears over the activity. If the permission is already held, launchCamera probably reports it granted immediately, so the old direct path should behave the same. That is worth confirming in PermissionUtil.

A test should start with CAMERA denied, open the chooser from the web view, and tap the camera entry. It should then assert that the only activity started is the system permission request, that no capture intent follows it, and that the page's callback has not been answered. The requested permission array should be exactly CAMERA. After granting the permission and delivering onRequestPermissionsResult, the next started activity should be ACTION_IMAGE_CAPTURE. Feeding it RESULT_OK should hand the page exactly one URI carrying the provider authority.